The record-stream field that holds the protocol version written into each record header is named `HandshakeMessage`, so it reads like a message type rather than a version. A companion helper that returns a buffer size is likewise called `versionFor`. Rename both so the names say what they hold and return, and keep record output exactly as it is.

In BaseRecordStream the field `HandshakeMessage` is a ProtocolVersion that defaults to TLS12, and its comment says it is the version the records carry. The header code writes its `major` and `minor` bytes right after the content type. In RecordOutputStream the same field feeds `state.needsSplit`, the explicit-nonce check against EXPLICIT_NONCE_MIN, the debug trace and the ByteBuffer header. The constructor passes `versionFor(recordType)` to the superclass as a size, so that helper's name is misleading too. I'll rename the field to `protocolVersion` and the helper to `sizeFor`. These are pure renames with no logic change, so the rename approach is the only one that makes sense.

The field is package-visible and RecordLayerTest assigns it directly. That test needs updating, and I should search the package for any other users of the old name. The existing test still checks the fragment output for each version, and a quick check that header bytes 1 and 2 match the version that was set would cover the rename.